Division in the calculator gives wrong answers. The result keeps only the decimal places of the left operand, so 7 / 2 shows 4 instead of 3.5, and 1.0 / 3 shows 0.3. The calculator should show a properly precise quotient, about 16 significant digits. Dividing by zero should still be reported as an error.

Right now `applyOperator` in the `CountFragment` companion handles '/' by calling `left.divide(right, RoundingMode.HALF_EVEN)`. That overload rounds the quotient to the scale of `left`. An integer dividend therefore always gives an integer result, 7 / 2 rounds to even and becomes 4, and 1.0 / 3 becomes 0.3. The rounding mode is not the cause. The fixed scale is.

I will switch to `divide(right, MathContext.DECIMAL64)`. That keeps 16 significant digits whatever the operand scales are, so 7 / 2 gives 3.5 and 1 / 3 gives 0.3333333333333333. It also stays finite for non-terminating quotients, which the plain `divide(right)` would not, because that one throws. I could instead pick an explicit scale with `setScale`, but that fixes a number of decimal places rather than a precision, which suits very large or very small values poorly. A zero divisor still throws `ArithmeticException`, so the caller's error path keeps working. The `RoundingMode` import becomes `MathContext`, and the KDoc examples change to match. Tests should check 7/2 → 3.5, 1/3 → sixteen 3s, and that a zero divisor throws. Since DECIMAL64 results can come out in exponent form like 2E+6, the caller's parsing of 'E' signs probably needs a look too.